The form screen misbehaves in several ways. After a failed form load, a failed data load, no network, or a failed final file upload, the progress dialog stays on screen and can block the form. If the dialog has been cleared, it is not there again when the screen comes back. Radio-button fills sometimes write to the wrong fields, or crash when the number of values and target fields differs. Dependent values are never fetched for non-"ex" fields. A failure while totalling a grid is silently ignored and leaves stale totals. Two database cursors are never closed. The form should behave reliably in all of these cases.

The progress dialog is the most visible problem. Several failure paths log the error and show a snackbar but never call CommonUtils.hideProgressDialog(pDialog): the Doformload error branch, the no-connectivity branch, and the loadDataCall error branch. I hide it in each of these. The upload failure callback is worse. Its own comment says it only logs and leaves the dialog up. There I hide the dialog and show a red snackbar with the error when finalI equals fldImageList.size() - 1, which is the upload started last. The save is still not triggered from that callback. One more thing: the method that dismisses the dialog also sets pDialog to null. In onResume I build a new non-cancelable ProgressDialog with R.string.msg_progress whenever pDialog is null, so later shows do not act on a null reference.

The fill loops are wrong in both the spinner path and the radio path. There is an outer loop over fillC that is never used. It just repeats the whole fill listDataset.size() times. The inner loop is bounded by listValue.size() but reads listDataset.get(fillV), so more "~"-separated values than comma-separated targets throws an index error. I collapse each fill into a single loop bounded by Math.min(listDataset.size(), listValue.size()). This keeps the positional pairing and drops the repetition. The mft loop in the selected-dependency branch has the same unbounded read of listDataset, so I give it the same min bound.

The radio path has a second bug. It takes the fill expression from doformlist.get(j), where j indexes depententlist. The comment even admits the two lists must stay in the same order, and nothing guarantees that. The spinner path matches by name instead. So I look up the entry whose N equals the rule's Mfield, comparing trimmed and case-insensitive, and take the first match that has a non-empty Str_dpm. The helper returns an empty string when nothing matches, so the existing length check simply skips the fill. I prefer this to enforcing an ordering on the two lists, because that would depend on how they are built elsewhere.

getDependencyCallByField only acts when the data type is "ex". For every other type the server is never asked for dependent values, so those dependents never update. I add an else branch that always calls CALL_getDependentFieldValues. The call also used to pass a fresh empty JsonObject. Now I pass an object keyed by the cursor field holding that field's current data, taken from formModelField.fields. If no field matches, it stays empty, as before. The javadoc needs rewording to match.

In the grid total calculation, the catch block was empty, even though a cell with no tag throws. I print the stack trace, reset every entry in totalValue_FLDList to 0 so no half-computed totals remain, and show an "Unable to update totals" toast. The finally block still clears isTotalexists. The comment about the silent catch needs updating too.

Finally, I close temp_resultSet once the cached columns are read, and close cursor at the end of the offline-availability block, so neither cursor leaks.

Tests should cover several cases. A radio fill should work when doformlist and depententlist are in different orders. A fill with more values than targets should not throw and should fill each target exactly once. A non-"ex" field change should trigger the dependency call. Each failure callback, plus a no-network load, should leave the dialog hidden. Showing the dialog after a resume following its dismissal should work. A grid row without a tag should produce zeroed totals and the toast.